The travel-expense line screen has no test coverage for its subsidy fields. It should show the subsidy days (补助天数) and subsidy standard (补助标准), each under its own label, so a user reviewing a trip reimbursement sees the right day count and daily rate. Extend the existing travel-line test so a mix-up or omission of these two values is caught.

The travelLineOpens test saves a travel expense extension for the "出差上海" main record with LEAVE_PLACE, ARRIVE_PLACE and SUM_BILL_FEE. It then opens job 51, drills into the detail and into the line row containing "上海", and, of the line's fields, checks only that "出发地点" is followed by "北京". The subsidy fields are never filled in and never checked. A line screen that dropped them, or put the days value under the standard label, would still pass.

I will add TOFFSET_DAYS "3" and GRANT_STANDARD "200" to the JSON sent to mobileSaveExtends.ht. I picked two different numbers so a swap would show up. I will then assert that the line view shows "补助天数\n3\n补助标准\n200\n" as one contiguous string. Checking each value on its own would pass even if the labels were swapped or the values sat in the wrong places. The combined string fixes the order and ties each value to the label above it. This relies on the two fields appearing next to each other in that order, which I probably need to confirm against the real screen layout. The delete flow and the menu assertion that follow stay the same.